Two local variables in SpaceClient carry names that misstate what they hold. In the alien-hit bookkeeping, the counter named rowsLeft actually counts live aliens in row 0. In the bullet collision check, the value named shipX is actually the alien hit width. These names mislead anyone reading or changing the scoring and collision logic. They should be renamed to say what they mean, with no change in behaviour.

In hitAlien, the loop runs over alienColumns and increments rowsLeft whenever aliens[i][0] > -1, and secondRow whenever aliens[i][1] > -1. So rowsLeft is really the count of live aliens in the first row, next to secondRow for the second. The menLeft decisions then compare the pair: menLeft becomes 1 when it is 1 and secondRow is 0, and 0 when both are 0. Calling it firstRow makes the pairing obvious and matches the comment that already says rows 0 and 1 are counted. In the collision code, shipX is computed as (alienWidth * 1.1) / ((APPWIDTH - alienWidth) * 1.0). The comment there already calls it the hit width on the normalised track, and half of it is taken on each side of xapos to form the band. The name shipX suggests a ship position, which is wrong and easy to confuse with shipWidth nearby. I'll call it hitWidth.

This is a pure rename. Both variables are locals, so I only need to update their uses in the same blocks: the two menLeft conditions, and the bounds check around xapos. No arithmetic, comparisons or thresholds change. I'm not touching the formulas themselves, including APPWIDTH - alienWidth versus APPWIDTH - shipWidth. Tests should confirm unchanged behaviour: menLeft ends up 1 or 0 under the same row counts, and bullets hit within the same band.